Several test classes re-implement the same small helpers. Each has its own copy of the bottom-bar tab click, the "click the clickable view around some text" walk, the latest-toast lookup and the line that marks the newest system notice as already read. The copies have drifted: one text-click variant ignores whether the text is shown. I want these behaviours available once from the shared test base, so every test uses the same definition and new tests don't copy them again.

Right now the abstract AppTest base gives tests `idle`, `views`, `type` and `login`. Tab switching is spelled out inline in many tests as a `views(tabs.window.decorView).first { it.tag == ... && it.isClickable }.performClick()`. `toast()` is private in CouponTest and AccountTest. `clickIn` is private in GoodsDetailTest, which checks `shown(it)`, and in BrowseTest, which does not. CouponTest and PointsTest both write the `isKnown` MMKV entry from the newest `status == 0` notice. I'll lift all of these into the base. `tab` takes an Activity, not TabActivity, because it only needs the window's decor view. `clickIn` keeps the `shown` filter, because matching hidden text is the riskier behaviour. That tightens BrowseTest slightly, so its clicks still need a look to confirm the target text is visible. `toast` needs the ShadowToast import, which AccountTest can then drop. While I'm here I'll fold the private `waitFor` into `idle` and give it a doc comment, since it had no other caller in this file.

Every listed test then calls `tab(tabs, n)`, `clickIn`, `toast()` and `newestNoticeKnown()` and deletes its local copy. A private helper left behind with the same name and signature would not compile next to the inherited one, so it could not hide any drift. `newestNoticeKnown` still throws via `!!` if the server has no active notice, which is the same as the copies today. There's nothing new to test. The existing suites (StartTest cycling every tab, the coupon, points, goods-detail and browse flows) passing unchanged is the check.